In a mixed BayStack stack, a 420 unit that is discovered after other units breaks the drawing. Units found before the 420 keep positions computed with the old, taller unit height. The overall size and child lookups use the shorter 420 height. Earlier units end up misplaced and may not be matched to clicks. Every unit should be laid out with the one height the stack ends up using.

In DiscoverChildren, each chassis type appends _numChas times BayStackChasHeight to its own position list. Case 720 switches BayStackChasHeight to BayStackChasHeight420, which the comment gives as 93. That value then applies to the 420 and to every later unit. Values already appended stay scaled by the earlier height. getSize and getChildIndex read whatever height remains after the loop. So any stack where a 420 appears after other units ends up inconsistent.

I don't want to restructure discovery into two passes or defer all positions, which would touch every case. Instead, at the moment of the switch I recompute the lists already filled. Each stored value is an index times BayStackChasHeightDefault, so I divide by that and multiply by the 420 height. The conversion has to run only when the height is not already the 420 height. A second 420 must not rescale values that are already in 93 units, because dividing them by the default height would wreck them.

The list of arrays to convert has to include every list an earlier case can fill. I still need to check that none is missed. The 420 list itself needs no conversion. The sibling BayStack classes have the same switch and already get the same treatment. A test should discover, say, a 460 and then a 420, and check that the 460's position equals its index times 93.